The tickets screen has fallen behind the shared code it uses. The network manager now exposes its connectivity and NFC checks as read-only values instead of methods. The shared message dialog has renamed its parameters. As a result, the tickets activity and the ticketing/tickets requirement managers and connectivity view models no longer build against them.

I want these callers brought back in line so the module compiles again. The internet and NFC requirement dialogs, the NFC-availability gating and the redirect to the incompatibility screen should all behave exactly as before.

Today the tickets activity calls `networkManager.isNfcAvailable()` twice. One call in `onCreate` decides whether to start collecting network and NFC status at all. The other in `onStart` sends devices without NFC to the no-NFC incompatibility screen on every start. The two requirement managers call `isConnected()`, `isNfcAvailable()` and `isNfcActivated()` in the same way, and the two connectivity view models call `isConnected()` and `isNfcActivated()`. Now that the network manager exposes these as properties, every one of those call sites has to drop the parentheses. The logic around them stays as it is: the negations in the requirement managers and the `?:` fallbacks in the view models keep their meaning.

The two composable dialogs, `NetworkDialog` and `NfcDialog`, pass named arguments to `MessageDialog`. The names they use today are `icon`, `title`, `confirmLabel`, `cancelLabel`, `onPositive` and `onNegative`. I map each one onto the dialog's current parameter names one-to-one. The same drawable, string resources and lambdas go in: the positive action still opens wireless or NFC settings, and the cancel action still calls the matching close function. I need to be careful that the positive and cancel slots don't get swapped, because that would silently invert the dialog's behaviour.

There is a JVM-level problem as well. The class defines an explicit `getConnectivityViewModel()` function, and probably a matching getter for the tickets view model, which other code calls. The private `by viewModels()` delegated properties also get a generated getter, and its signature probably clashes with those functions. One option is to rename the properties or the functions. That would touch every caller and test that uses those names. Instead, I put a `@get:JvmName` on each delegated property so its generated getter gets a different JVM name. The Kotlin-side names and the existing accessor functions stay as they are.

For `composeOverlay`, I make the type argument explicit as `ComposeView` and assert non-null on the result of `findViewById`. This probably resolves an inference or nullability mismatch with the field's declared type. The view is part of the activity's layout, so a null here would already be a broken layout. Failing fast at that point is acceptable.

There are edge cases to keep in mind. The `onStart` redirect still runs on every start, as the comment there says, and I leave that untouched. The NFC gate in `onCreate` still means that devices without NFC never observe connectivity and never see requirement dialogs. The view models still read from the manager only when no explicit status is passed. Other files that call the old method forms or the old dialog parameter names probably exist too, so I will search the project for the remaining usages rather than assume these are all of them.

Tests should pin down three things. The requirement managers must return the negation of each property. The connectivity view models must fall back to the manager's values only when arguments are null. The activity must navigate to the incompatibility screen when NFC is unavailable. A UI test for the dialogs should check that tapping the positive button opens settings and that tapping cancel closes via the right path.